The emissions pre-check sends a fixed set of OBD requests: fuel type, readiness, stored, pending and permanent trouble codes, warm-ups and distance since clear, MIL time, time since clear, calibration ID, CVN and OBD standard. Each caller has to pair the command string with the right decode case on its own, and it is easy to get one wrong. Each request should be defined once, with its command and decode case fixed together.

Today ObdPidDecoder carries a command string and an int pid that selects the decode case for the reply. The two-argument constructor passes the command to the one-argument constructor and then sets pid. Right now any code building a pre-check request has to remember the pairing, for example that "0151" decodes through case 7 and "0904" through case 1. A wrong number decodes the wrong reply without any error. I will add public static final instances, one per pre-check request, each with a readable name. Then the pairing lives in one place next to the class that interprets it, rather than in a separate enum or map that could drift out of sync with it.

The three trouble-code requests go through a constructor that takes only the int (15, 16, 17). I still need to check that this constructor exists and what command it sets. One caveat: pid is a public, non-final field, so these shared instances can be changed by any caller. A test should check that each constant has the expected command and pid, and that each one decodes a sample reply correctly.